Each song row in the song lists needs to handle taps and show the right trailing control. Today the per-song logic lives in an opaque multipurpose callback class that also carries unrelated text-field behaviour and reuses its fields for other things. In selection mode, a tap on a row should toggle that song in the shared selection. A song counts as selected whenever a song with the same id is in the selection, and deselecting should leave no duplicates behind. Outside selection mode, a tap should play the collection starting from that song. Rows should show the song menu normally and a checked or unchecked radio indicator while selecting.

The file now holds one class, SongItemContent. It takes a song, the selection-mode state and the selected list, and it declares itself as a composable function type, RowScope.(Song) -> Unit, overriding invoke. It only draws a row's trailing content. Nothing here draws a whole row or decides what a tap does. The callback class it works with in the home list is being rewritten from a kind-switched lambda into a plain holder of the songs, scope, selection and flags. The rows therefore need a real composable to call: one that takes an index into the list plus the shared state, and renders the row end to end.

I am adding a top-level composable named SongItemContent. It takes idx, list, the Browsable, selectedSongs, isInSelectionMode and a CoroutineScope, and it builds a SongListItem. On click in selection mode, it checks membership with any on the id. If the song is present it calls removeAll on the id, so stray duplicates go too; otherwise it adds the song. Outside selection mode it launches songs.playWith(song) on the scope. The trailing slot shows SongMenuIconButton normally. While selecting, it shows a RadioButtonChecked or RadioButtonUnchecked icon, driven by a remembered derivedStateOf on the id check, so that only the rows whose membership changes recompose. Matching by id and not by instance matters because a list reload can hand back new Song objects for the same tracks.

The existing class stops claiming the composable function-type supertype. Its invoke becomes an explicit operator fun, so callers can still invoke it with call syntax while it is no longer used as a lambda value. A class and a function with the same name can coexist because their parameter lists differ. The new function needs the material icons, Icon, SongListItem, SongMenuIconButton, Browsable and coroutine launch imports. I still need to check that remember, derivedStateOf and the getValue delegate are imported. The SongItemClick helper compares songs by instance and sends search results to PlayQueue.playSongImmediately. This composable takes no isSearching and always calls playWith, so whether search rows should go through it still needs a look.

Tests should cover three things. First, a tap in selection mode adds an unselected song and removes a selected one. Second, a different Song object with the same id counts as selected and is removed by a tap, along with every duplicate. Third, a tap outside selection mode calls playWith with that song and leaves the selection alone. The trailing slot should show the menu button when not selecting and the matching radio icon when selecting, and the icon should flip when that song's membership changes.